The education-data layer reads the bound student's number and password by opening the "stu_info_cache" MMKV store directly with hard-coded key names. The rest of the app reaches the same data through StudentCache. Credentials should come from that single cache, so the binding flow and the spider always agree on who is signed in, and tests can clear one store.

Today the default `credentials` lambda in EducationData calls `MMKV.mmkvWithID("stu_info_cache")` and decodes "student_id" and "student_password" itself, falling back to empty strings. Other code, such as LoginContext and the new Robolectric job tests, goes through StudentCache, whose `storage` the tests clear before each run. Reading the raw store duplicates the store ID and key names. If the cache's storage or keys ever differ, the spider and the binding screen would disagree about the bound student.

I'll import `store.StudentCache` and use `getStudentId()` and `getStudentPassword()` instead. The empty-check that returns null stays, as does the catch that turns any exception into null. I'm assuming those getters return non-null strings; if either can return null, I need to check. I'm keeping `credentials` assignable so tests can still override it. A test should bind a student, confirm the pair comes back, then clear StudentCache and confirm null.